When a user swipes to another room in the rooms list, the code picks the direct-switch path or the house screen's join flow using party/ephemeral mode checks. Rooms that need a prompt before joining skip their prompts this way. Such rooms should go through the house screen's join.

Right now, on a page change, the handler calls RoomModeHelper's isPartyParty and isNonEphemeralSingle for the new room. If either is true it treats the switch as a content change and sends the join through the listener. Those checks follow room mode, not whether the join needs a confirmation. So a room where someone is streaming, a room with strangers, or any join while a game wants confirmation before leaving can take the direct path and miss the house screen's prompts.

I'll get the HouseActivity's joinRoomController and define isContentChange as isFnModeRoom(room.info), or room.info.hasStrangers, or isLeavingGameEnabled(). This reuses the controller's own rules instead of copying them. The cast assumes the fragment is always attached to HouseActivity, which is worth confirming. A test should check that each of the three conditions sends the join through the listener, and that a plain room does not.